The "about us" settings test waits for the QR code image, but it counts any drawable as success. A placeholder or default image satisfies the wait before the real download finishes. So the test can pass without proving the QR code loaded. It should wait until the downloaded image is actually shown.

Right now the "download QR" await in SettingJobsTest passes as soon as iv_qr_code's getDrawable() returns non-null. The ImageView probably already holds a drawable before the download completes, either from the layout or from a placeholder set by the image loader. If so, the wait finishes at once, and later steps such as clicking share_c run before the QR image is really there. That can make the test flaky or let it pass when nothing was downloaded.

I plan to require that the drawable is a BitmapDrawable. A decoded download should end up as one, while a placeholder is probably a vector or color drawable. This still needs a check against how the activity sets the image. Comparing against a specific resource or bitmap size would tie the test more tightly to the implementation. The type check stays simple and still tells loaded from not loaded. The await still fails if the bitmap never arrives.